The chat screen's message list has several binding problems when rows are recycled. Each time a voice row is bound for the playing message, a new media player is created and the earlier one is never released, so players pile up and are not cleaned up when the chat screen closes. A recycled voice row can show the duration and size of a different message. A file row can show a thumbnail that was still loading for an earlier message. A file message with no meta breaks the bind instead of showing a blank name. Rows should always show only their own message's data, and the screen should free its player on exit.

Right now initializePlayer builds a fresh SimpleExoPlayer on every call and hands it to the PlayerControlView without keeping a reference. When the row for playPosition is bound again, the player from the earlier bind keeps running and nothing can release it. I'll keep a single player field on the adapter and release the existing player before building a new one. One shared player is enough because only one message plays at a time. Keeping a player per holder would still leave players alive across recycling. The activity's onDestroy then calls adapter.resetPlayer after stopRecording. I still need to check that resetPlayer releases the field and clears it.

For voice rows, the duration and size text views are written only when the parsed values are positive, so a recycled holder keeps the old message's text. I'll clear both before parsing meta, which also covers a null or empty meta. For file rows, I'll call Glide.clear on ivPreview before loading, so a pending request for the holder's previous message can't land on it. A null meta makes new JSONObject throw something other than JSONException, probably a NullPointerException. So I'll widen that catch to Exception. The fallback then sets the name to empty and the size to zero KB. With the narrower catch gone, the JSONException import is unused and goes too.

The test should set the playing position with initPlayerForPosition(1) and bind the voice row. It then grabs the player from player_control_view and binds the row again. The first player should now report STATE_IDLE, which shows it was released. The test also adds a FILE message with null meta, binds it through a type-5 holder, and expects tv_file_name to be empty. The test name becomes broader to match what it now checks.